This file uses two-space indentation, but the other Kotlin sources changed alongside it use four spaces. The SettingsScaffold forwarder should follow the same four-space style so the codebase reads consistently and formatter checks and reviews stop flagging mixed indentation.

The top-level SettingsScaffold forwarder takes a nullable modifier, a NavHostController, a route, two callbacks, a Composer and a changed flag. It wraps a call to VolumeStyleScreen in a composable lambda, casts that lambda to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression, and invokes it with the composer and 1. All of this is indented by two spaces. The sibling forwarders, such as TrailingIcon.show and the SettingsScaffold object's render overloads, are moving to four spaces in the same pass, so this file would be left as the odd one out.

I only re-indent the parameter list and the body to four spaces. Names, parameter order, the cast, the suppression and the literal 1 passed as the changed argument all stay exactly as they are, so behaviour cannot change. Because nothing behavioural moves, no new test is needed. A compile plus whatever formatting check the project runs is enough to confirm it.